The note theme picker screen calls view-model setters and adapter methods (an unclear `X` and `p()`) that do not match the APIs it builds against. The screen should compile and behave as before: tapping a theme applies it to the note and closes the picker.

Today the fragment reads "noteDetailData" and "isNewEdit" from its arguments. It hands them to the model through `setNoteDetail` and `setNewEdit`. It registers a click handler on `NoteThemeAdapter` through `X`, and looks up the tapped theme with `p()[position]`. Those names are unclear and don't line up with what `NoteThemeModel` and the adapter expose. `NoteThemeModel` works directly on its `newEdit` and `noteDetailData` properties, and the sibling screens use the adapter's `setOnItemClickListener` and `data`. So I'll assign the two properties directly and switch to `setOnItemClickListener` with `data[position]`. I won't add wrapper setters to the model, because that would just repeat what the properties already are.

The behaviour stays the same. The serializable cast still fails if the key holds some other type. A missing "isNewEdit" still reads as false. A tap still calls `applyTheme` and then `finishHostActivity`. A test should check two things. First, tapping a position applies that exact background. Second, the `newEdit` flag reaches the model, so that an existing note is updated in the database while a new note only has its theme broadcast as an event.